The codebase calls numbered variants of the `ResourceHelper` accessors, such as `getDimensionPixelOffset2`, `getDimension2` and `getColor3`, where the plain `ResourceHelper` accessors would do. This is confusing and inconsistent. Call sites should use the plain accessors uniformly, with the resolved values staying the same.

In `ChooseOneSnippetType1VH`, each radio button gets all four paddings from `ResourceHelper.getDimensionPixelOffset2(R.dimen.sushi_spacing_mini)`. The same numbered style shows up elsewhere: `getDimension2` for an elevation, `getColor3` for colours in `BaseEDVFragment` and `ViewPagerIndicator`. The suffixes don't say what differs from the plain `getDimensionPixelOffset`, `getDimension` or `getColor`. I'm treating these as duplicates and moving every caller to the plain name. Whether the numbered variants are truly equivalent, for example in how they resolve context or round values, still needs a look in `ResourceHelper` before I rely on it.

This is a naming sweep across many files, so callers not covered here also need updating. Once nothing references the numbered helpers, they can probably be deleted. The button id still equals the list index, which the change listener depends on. A quick check that the measured padding and colours match what they were before is enough to pin it down.